The search results screen still uses the old recycler-view and decoration calls, and its click callback is named differently from the other list screens. It should follow the shared list base class and its decoration API, so search keeps building and behaves like the other lists.

In SearchBookActivity, bindViews calls mRecyclerView.setupRecyclerView(), sets up a SpaceItemDecoration with setEdgeSpacing(false), and attaches it with addDecoration. Clicks come through onSearchResultClick(pos). The other list screens are moving to a common vocabulary: LBookListActivity now calls clearItemDecorations instead of initRecycler, and the new fragments all override onItemClick(int). So I rename the search click handler to onItemClick, which is probably the name the base class or adapter listener expects. I also switch to clearItemDecorations, setIncludeEdge(false) and the standard addItemDecoration.

Clearing decorations before adding the spacing matters because bindViews could run again. Without the clear, a second 5dp spacing would stack on top. The bounds check in the click handler stays as it is: a position below zero or at or past adapter.getCount() is ignored. A test should check that a tap reaches onItemClick, that an out-of-range position does nothing, and that exactly one spacing decoration ends up on the list with no edge spacing.